Several label-screen actions in LabelViewModel can crash or misbehave. These are loading new feeds, updating an item, and the other status-checked operations that change the list. Their result handlers read and modify the shared items list on a background thread. Each of these pipelines should handle its results on the main thread, so list changes never happen off the UI thread.

Right now each of these chains maps or filters the network result and then goes on, with no thread switch in between. In one chain, convertFeeds feeds a doOnNext that runs items.addAll(0, list). In the others, checkStatusAndToast filters the result and then a flatMap runs Observable.fromIterable(items) or matches wrappers by item id. So the mutation or iteration of items happens on whatever scheduler delivered the response, probably an IO thread. items is probably bound to the UI, so changing it off the main thread risks errors from the adapter or list, or plain races. Toasting from checkStatusAndToast may also need the main thread; I still need to check how it posts the toast and whether it is safe where it runs today.

I'll insert observeOn(AndroidSchedulers.mainThread()) in each chain, after the map or filter and before the first step that touches items. The conversion in convertFeeds and the status check stay where they run today. I won't move the switch down to just before subscribe. The iteration over items in flatMap must also run on the main thread, since otherwise it could race with list changes made from the UI. A test should run with trampoline schedulers and confirm that items is updated in the same order as before.